The preview view model's names don't say what the members do. The heart button's state arrives through a LiveData called appliedEvent. Methods named deleteWallpaper, saveWallpaper, checkFavorite/loadWallpaper and loadCategoryWallpapers actually look up favourite state, check download state, or report a download. Rename them to match their behaviour so the favourite flow is readable.

Today ToggleFavoriteConsumer, the success step of toggleFavorite, pushes the updated wallpaper into viewModel.appliedEvent. The fragments observe that event to drive the heart button. Nothing about "applied" is involved: it carries favourite state. The same confusion runs through BasePreviewViewModel. deleteWallpaper only runs a WallpaperCallable lookup and deletes nothing. loadCategoryWallpapers takes a wallpaper id and calls api.reportDownload. I'm renaming rather than adding a second event, because a parallel field would leave two sources for the heart state.

The field becomes favoriteEvent. This consumer, ViewModelCallback, and the observers in PreviewImageFragment, PreviewImage4KFragment and PreviewVideoFragment all have to follow in the same step, or the build breaks. The methods become loadFavoriteState, checkDownloaded (with SaveCompleteConsumer renamed to DownloadStateConsumer) and reportDownload. Behaviour should be unchanged. A test should check that accepting a wallpaper sets favoriteEvent to that exact instance.